The BBVA feedback screen no longer behaves correctly with the current contact-result options. Choosing an accepted-offer result does not enable the amount field or require an amount, so accepted offers can be saved without one. Each search and each save also opens a database connection that is never closed, so connections pile up during a session. A search for a document that is not found can reuse the value from the previous search. The connection settings also need to use options this SQL Server driver understands. All of this should be fixed without changing how the screen is used.

The fragment decides whether the amount field `et_monto` applies by comparing the spinner selection with two exact strings, "ACEPTA OFERTA DXP" and "ACEPTA OFERTA PLD". It does this twice: once in `onItemSelected`, to enable the field and clear `importeOperacionBBVA`, and once before saving, to reject an empty amount with "debe indicar monto!". The result options now probably read "ACEPTO OFERTA …", so neither exact match ever succeeds. The amount stays disabled and is never required. I do not want to replace two hardcoded labels with two new ones that will drift again. I will test `startsWith("ACEPTO OFERTA")` at both sites, so every accepted-offer variant is covered and both checks stay consistent. I still need to check the spinner's source list, to make sure no other option begins with that prefix by accident.

Both database paths call `conexionDB().prepareStatement(...)` inline. The `Connection` is never held in a variable, so it is never closed. Every search and every save leaves a jTDS connection open. I will wrap each use in try-with-resources on a local `Connection con = conexionDB()`. For the save, this is a block around the statement. For `buscardni`, the existing `try` becomes the resource try. That closes the connection on every exit, including exceptions, with no extra finally blocks. The other fragments and the login activity have the same inline pattern and get the same treatment, so the project ends up consistent.

One edge case: `conexionDB` catches its own exceptions, so it may return null. A null resource in try-with-resources simply skips `close()`. The `prepareStatement` call on null still fails, and that failure lands in the surrounding catch as it does today, so the failure behaviour does not get worse. In `buscardni`, `val` is a field that is later passed as the first parameter of `FEEDBACK_MANTENIMEINTO_REGISTRO`. Only a successful lookup sets it, so a failed lookup keeps the previous document's value. I will reset `val` to "0" at the start of `buscardni`, so every search begins from a known state.

The connection string carries `encrypt=true;trustServerCertificate=false;hostNameInCertificate=…`. Those look like property names from a different driver, and jTDS probably does not act on them. jTDS's own setting for this is `ssl`, so I will use `ssl=authenticate` and leave the host, database, credentials and `loginTimeout=60` as they are. The same string appears in other classes, so each copy has to be changed. A shared helper would be tidier, but that is a larger refactor than this fix needs.

A test should pin down four things. Selecting any "ACEPTO OFERTA" option enables the amount field and blocks saving while it is empty. Other options leave the amount optional. After a search or a save, the connection from `conexionDB` is closed, including when the statement throws. A search for a document that returns no rows leaves `val` at "0" rather than the previous value.